The add-address dialog checks how close the new address is to saved trip start and end points using a different distance helper from the one the project standardises on. Proximity checks should use the same distance calculation everywhere so matching trips behave consistently.

For each trip whose start or end response has a locationType equal, ignoring case, to "6", the dialog builds a LatLng from the trip's stored coordinates and another from this.latitude and this.longitude. It then passes both to DistanceUtils.computeDistanceBetween to get distanceInMeters. I want both branches to call GeoUtils.distanceBetween with the same two LatLng arguments in the same order, so this dialog measures distance the same way as the rest of the project. That is simpler than keeping two helpers that could drift apart.

Before I swap it, I need to confirm that GeoUtils.distanceBetween takes the same LatLng type and returns meters. The result is still named distanceInMeters and compared the same way, so a change in units would quietly break the threshold. After the swap, the DistanceUtils import in this file is probably unused and should be removed. A test should check that a fixed pair of coordinates still gives the expected meters within a small tolerance. It should cover both the start branch and the end branch, so a trip just inside or just outside the radius is classified the same as before.